The firmware-upgrade and print-task code flips the printer's background heartbeat on and off through several differently named state-manager setters (finished, updating, enabled, job-cancelled), which makes it hard to tell what each upgrade or cancel path actually leaves switched on. Logging is just as mixed, and the per-packet hex dumps from firmware upgrades go through a general log call instead of debug. Every path should control the heartbeat through one clearly named switch, with the same on/off values as today, and upgrade traffic dumps should be logged at debug level.

Right now the CRC upgrade in FirmwareUpdater ends every exit with PrintStateManager.getInstance().setFinished(true): the success, cancel, printer-reported failure and timeout cases of the final switch, the three else branches where a reply never came or had the wrong content, and both catch blocks. The code that hands off to it, in PrinterInfoSetterImpl2, switches the same behaviour off with setUpdating(false) before sendCrcFirmware and back on with setUpdating(true) or through reportError. B3sPrinterInfoSetter uses setEnabled(false/true), and D11PrintTask's cancelJob uses setJobCancelled(true). The comments describe one flag that is false only while blocks are being sent and that every ending sets back to true. So these are probably four names for one heartbeat switch, and a reader has to check each one before trusting an exit path.

I want a single setter, setHeartbeatEnabled, called with exactly the boolean each site passes today. FirmwareUpdater's setFinished(true) becomes setHeartbeatEnabled(true), PrinterInfoSetterImpl2's setUpdating(false) before the CRC transfer becomes setHeartbeatEnabled(false), and reportError forwards its updating argument unchanged. I am not going to flip any values or add a try/finally to gather the exits. That would be a neater shape, but it would change when the flag comes back, for example after the callback instead of before or after. This is meant to be a rename with no change in behaviour, so the call order inside each branch stays as it is.

Logging gets the same cleanup. In FirmwareUpdater, every PrintLog.log call that dumps sent or received frames through ByteUtil.toHexLog, plus the needCheckData/checkedData and updateFirmwareRequestProcessingWithCRC result lines, moves to PrintLog.logDebug. These dumps run once per 200-byte packet during an upgrade, so debug is the right level for them. In D11PrintTask, PrintLog.info becomes logInfo and PrintLog.debug becomes logDebug. B3sPrinterInfoSetter's CRC dumps move to logDebug as well. The "B16PrinterInfoSetter" tag strings in FirmwareUpdater do not match the class name, but I am leaving them alone so that anyone filtering on them still finds the lines.

There are edge cases to watch. Case 2 (cancel) in FirmwareUpdater re-enables the heartbeat without any callback, and that has to stay. The early cancel checks in PrinterInfoSetterImpl2 also re-enable the heartbeat and return silently. B3s's doc says a cancelled run leaves the flag as it is, so I should not add a call there. The default branch of the switch only breaks, and I need to check what follows it so I don't accidentally add or drop a re-enable. The version-combination rejection in PrinterInfoSetterImpl2 calls setHeartbeatEnabled(true) before onUpdateAbnormal(2), and I keep that order.

This is not limited to these files. Every caller of the old setters and of PrintLog.log/info/debug elsewhere has to be moved over, and PrintStateManager and PrintLog need the new methods. Once a project-wide search finds no remaining callers, the old names can go. Until then, each old method should probably delegate to the new one so nothing drifts apart during the change.

A test should drive the CRC upgrade with a scripted input stream and check the heartbeat flag at each ending. It should be false during block transfer and true after success, cancel, a timeout (code 6), a printer-reported failure (code 4), a missing ready reply, and an IOException. It should also confirm that the callbacks fire exactly as before, and that D11PrintTask.cancelJob leaves the heartbeat enabled.